On the buy-Vita screen, the subsidised gain shown to VIP and SVIP users is sometimes off by a tiny fraction, or prints with a long trail of digits, instead of a clean amount. Separately, the screen crashes when the user data comes back with no `money_beau` value. The gain should display exactly, and a missing `money_beau` should count as zero rather than crash the screen.

In `updateGainAmount`, `vipGain` and `sVipGain` are floating-point values. The code multiplies each by 100 in floating point and then passes the result to the `BigDecimal` constructor, which keeps the exact binary value. So a rate like 0.07 becomes something like 7.0000000000000008…, and that noise carries through `multiply(buyVita)` and `divide(BigDecimal(100))` into `priceText`. I plan to build the value with `BigDecimal.valueOf`, which goes through the shortest decimal string, and then shift the scale with `movePointRight(2)` instead of multiplying in floating point. This keeps the ×100 then ÷100 shape that is already there, so the math stays the same and only the representation gets fixed. Both SVIP branches (period == 1 and otherwise) and the VIP branch need the same treatment. A test should check that a rate like 0.07 with a given `buyVita` gives an exact decimal with no trailing noise.

In the data callback, `BigDecimal(bean.data.user.money_beau)` throws when the field is null. It is probably a nullable string, though that still needs a look. I plan to fall back to `BigDecimal(0)` when it is missing. `money_vita` and the memcard prices are left alone here.